The ellipsis and squeeze typesetters lean on the wrong pieces of the app. The ellipsis typesetter asks the advertising stub helper whether paragraph indent is on and which locale to use for character breaking. Both typesetters also take their page margins and their paragraph, line and run containers from older types. The advertising code is now being reorganized, so the text layout path needs to stop depending on it. Typesetting should read reader settings and layout data from text-side code, while producing the same lines, runs, margins and indentation as it does today.

Right now EllipsisTypesetter.typesetParagraph takes a TxtParagraph.ParagraphData and fills it with TxtParagraph.TextLine and TxtParagraph.TextRun objects. It computes contentWidth as width minus TypesetMargins.rightMargin and TypesetMargins.leftMargin, and starts each line at TypesetMargins.leftMargin. It asks AdvertiseStubs.isIndentEnabled() before applying getIndentCount(), and it builds its character BreakIterator from AdvertiseStubs.getLocale(). SqueezeTypesetter has the same margin and paragraph-type dependencies throughout its overflow, justification and surrogate-pair handling.

The problem is layering. Indent and locale are reader and app concerns, not advertising ones. That only worked because the stub helper happened to expose them. Elsewhere the ad request, SDK-type and WebView paths are being routed through AdvertiseStubs as an ad-only helper, so the typesetters have to get their settings somewhere else. I'll take indent and locale from BookReadApp, which the ellipsis file already imports. Margins will come from LayoutMetrics, and the paragraph model will be TextLayout.LayoutData with its TextLine and TextRun types.

I'm doing a straight swap rather than passing indent and locale in as parameters, even though typesetParagraph already has a long argument list. Threading new arguments through every caller would widen the change for no behavioral gain. The typesetters already read shared state like width and letterSpacing, so global-style lookups keep the same shape. I also don't want to keep a forwarding shim on the ad helper, since that would preserve exactly the dependency I'm removing.

Behavior should not move. The ellipsis path still returns an empty array for a null paragraph. It still only indents when the indent setting is on. It still emits three "." runs for the ellipsis and still skips full-width leading spaces when counting skippedIndent. SqueezeTypesetter keeps indenting based on newParagraph, and that difference from the ellipsis path stays as it is. I need to confirm that the new margin values match the old ones exactly. The squeeze logic compares ltx against leftMargin + 1 and divides a distance that depends on rightMargin, so any drift would shift glyphs. I also need to confirm that BookReadApp.getLocale() returns the same locale the stub did, because character boundaries for combined characters depend on it.

Because the overridden signature changes, BaseTypesetter's abstract typesetParagraph has to switch to TextLayout.LayoutData. So does every other subclass, and every caller that builds the paragraph object and later reads its lines and runs. Those call sites still need a look. Tests should typeset a fixed string that overflows into the ellipsis case and pin down the line count, the run text, the x positions starting at the left margin and the content width. They should also cover indent with the setting on and off, and the squeeze path's right-edge justification and surrogate-pair line breaks, all compared against the current output.